Several comments in the call list adapter refer to methods and types by short, cryptic names such as g(), an, a(i), h().e(), which match nothing a reader can find in the code. Anyone maintaining the timer or display-name logic is misled. The comments should name the real methods and classes they describe, so the documentation matches the code it sits beside.

The comment above the Chronometer base calculation says g() is treated as wall-clock time. The code it describes subtracts SystemClock.elapsedRealtime() from the Calendar time to get systemDiff, and the value it means is the call's start time, getStartTime(). The getDisplayName Javadoc has the same problem. It speaks of an `an` and its a(i) members, and it ends with h().e(). The method checks for SipConference and walks its members, so those should read SipConference, getMember(i), and getRemoteUri().getUser(). The worked numbers in the timer comment are still right and stay as they are.

This is a comment-only fix, so behaviour does not change and no test is needed beyond making sure it still compiles. I keep each comment's wording and only swap in the real identifiers. That keeps the text aligned with code a reader can search for. Other files have the same kind of stale name: the getSelectedLiveCalls Javadoc in CallsList and two comments in CallingMenuFactory's buildMenu. They should be corrected at the same time so they stay consistent.